Updating group 70 in the seven-part download mode breaks when no parts are kept on the device. After confirming the update, none of the parts can be written, so every part fails and is retried without end; the update never finishes and a70.db is never rebuilt. Updating in this mode should download the seven parts again, join them into a70.db and show the usual completion toast. The download screen's main paths also have no tests yet: the single zip download, the seven-part download from the first start, and this update case all need coverage.

In the seven-part mode, DownloadFileAsync writes each part to the path Environment.getExternalStorageDirectory() + "/Android/yemencontacts/" + datanamef + "/" + aurl[1]. It opens the URL's stream and then a FileOutputStream on that path, and it assumes the part folder named by datanamef already exists. On a first download that holds. During an update with no parts kept, the folder probably gets emptied, and wipeDirectory then removes it once it finds it empty. Nothing recreates it, so opening the output file fails for every part. The retry logic then picks the same part again and the download loops forever.

I could stop wipeDirectory from deleting an empty folder. But wipeDirectory probably cleans up for other callers, and changing what it does ripples further than this bug, so I would have to check every caller first. The narrower fix is to recreate the folder right where it is needed. Just before opening the FileOutputStream, I call mkdirs() on the part folder. mkdirs is harmless when the folder already exists: it only returns false, and I can ignore that. It also rebuilds the whole chain if more than the last level is missing. I will add a short comment saying the folder disappears when wipeDirectory finds it empty, so the call does not look redundant later.

For the tests, the seven-part mode is a setting of the stub server, not the app. I turn it on with a system property, stub.downmode set to "2". The property only takes effect when this same run is serving the stubs. So the helper assumes stubs.serving is "here" and skips the test otherwise, rather than failing. A tearDown clears stub.downmode, so the mode cannot leak into other tests. The server answers asynchronously, so I need a helper that waits until the grid_view has an adapter and the latest dialog is no longer showing. I also need a tap helper that idles around performItemClick, so the tiles are laid out and the click's work is queued.

The test that pins the bug starts with all groups present in seven-part mode and opens the download screen through activity_up_z. Tile 4 (group 70) should show s89. It taps the tile, confirms the alert, and waits for the s69 toast. Then it checks that a70.db holds the expected name for number 700123456 in table T70. Before the fix, this test never sees s69.

Two more tests cover paths with no test so far. In the first, a70.db is deleted in the default mode and the screen is reached from activity_up_z. Tiles 0 and 4 should show s89 and s94. Tapping 4 downloads the zip, and the tile's text then changes. b_sel should toast the data directory and start activity_file, and b_fin should start activity_dir_se and finish the screen. The second runs in seven-part mode from a fresh start. It accepts the s111 dialog on activity_main, goes through activity_unzip to activity_down2, taps 70 and waits for s69. It then checks that the f70 folder under the archives holds exactly 7 files and that a70.db was joined correctly.

The waits have to poll rather than sleep once, since the download runs on background threads. They should also check for the specific outcome, such as the toast text or the tile changing away from s94, so a slow run does not pass early by mistake.